The to-be-shipped orders screen has two weak spots that need fixing and test coverage. A pull-to-refresh should always finish, even when the request fails outright, the server refuses it with a non-success return code, or it comes back with an empty list, rather than leaving the list spinning or broken. An order removed from the screen should stay gone when the user switches between the "unpacked" and "show all" filters, instead of coming back.

The existing filter test switches to the unpacked view and expects "o1" and "o3", so the second order is the fully packed one. I still need to check how BeshippedActivity handles its prepareSend refresh reply and what its mHandler does on message 16. My guess is that 16 drops the order only from ordershowArray, the filtered list on screen. Both filter buttons then rebuild from the full list, so the order comes back. Likewise a null body, returnCode 300 or an empty list probably takes a path that never ends the refresh on the PtrFrameLayout, or fails before it does. The fix belongs in the activity. The tests pin the behaviour down.

For the refresh test I loop over three bodies on one open activity: null, returnCode 300, and 200 with an empty list. For each I answer prepareSend and then call the shared pull helper on test_recycler_view_frame. That helper lays the list out short and starts autoRefresh. It idles past Constants.DELAYMILLIS, scrolls before any reply arrives, and then waits until the frame stops refreshing. So a hang shows up as a failed wait, and a crash shows up at once. Reusing the same activity also checks that each refresh leaves it able to take the next one. The order-manage screen gets the same kind of check, and the pull helper lives in OrdersTestSupport so both tests can use it.

For removal, mHandler and ordershowArray are private, so I reach them by reflection. I dispatch message 16 with the second shown entry straight to the handler rather than driving the whole ship flow. Then I click unpack_btn and showall_btn in turn and expect "o1" and "o3" both times. The second check is the one that proves the order left the full list as well.